The map activity and many other list screens import `RefreshLayout` and `OnRefreshLoadMoreListener` from a placeholder `unnamed` package instead of the real SmartRefreshLayout library. The module therefore won't resolve those types or compile. These imports need to point at the real library so the screens build and refresh-and-load-more keeps working.

In BaiduMapActivity, `RefreshLayout` and `OnRefreshLoadMoreListener` come from `unnamed`, alongside other `unnamed` imports such as `MapActivityBinding`, `KeyboardUtils`, `MessageBus` and `BankNameEvent`. The refresh types belong to SmartRefreshLayout. Their real homes are `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I'll point those two imports there. The class bodies should not need to change, because the simple names stay the same.

I'll leave the other `unnamed` imports in this file alone. Where they really live needs its own check, and changing them here would widen the fix. The same mismatch runs through the home, mine, main and order modules. Some of those files also import a `Router` or `ARouter` from `unnamed`, and those move to `com.alibaba.android.arouter.launcher.ARouter`. Building every affected module is the check that matters, and a refresh or load-more on each screen confirms the listener still fires.